Resetting a forgotten password doesn't pin down what happens when the new password and its confirmation differ. A mismatch should show "The two passwords do not match, please check" and leave the user on the form, not finish the reset. Correcting the entry must then still complete the reset normally.

The forgotten-password test today taps vcib_code and waits for the "Resend" text. It types the mailed code into et_verificationcode, then enters the same password twice and taps cta_forget_password. Nothing checks the mismatch path. I want the test to first type "Better4567" and "Better456" and tap the button. It should then wait for the mismatch message and assert that mb_go_login is absent, which shows the reset did not go through. The app side probably needs a look to confirm it compares the two fields before submitting.

I keep this inside the existing flow rather than writing a separate test. That way one run covers both the rejection and the recovery, and the mailed code stays in the field. The catch is that taps on one button count only once a second. A retap right after the error would be swallowed, so I wait a little over a second (1100 ms) before retyping matching passwords and tapping again. The rest of the flow is unchanged.